Code that reads performance data records checks each record's kind against bare integers: -1 for an unset record, 0 for a page break, 1 for a URL performance record. These checks appear all through the performance data class and in the code that totals snapshot figures. A reader has to know the numbering by heart, and a slip such as 0 where 1 was meant is easy to make and hard to see. The checks should say which kind of record they mean. Results, page-time maths, page-break lookups and cluster merging must behave exactly as they do now.

Every loop over dataRecord in PerformanceData branches on getDataType() against literal -1, 0 or 1. The meaning is known only from trailing comments such as "//page break" and "//url records only", and some checks have no comment at all. Examples are the page-index builder that adds -1 for a leading URL record, the dump output that indents non-page-break records, and the average page time loop. The snapshot code in another class does the same when it sums passed and failed counts, average times, sizes and network establish times. Nothing is broken today. The cost is readability, and the risk of a wrong literal going unnoticed.

I'll compare against named constants on PerformanceDataRecord: TYPE_NO_TYPE, TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA. The record class is the one that defines what getDataType() returns, so both PerformanceData and the snapshot summing code can share one definition. Constants private to PerformanceData would leave the other class with its own copy of the numbers. I also don't want to change getDataType() to return an enum. It returns an int, and the value is probably stored or passed between cluster members, so a type change would spread well beyond these comparisons. Plain int constants keep every call site and the record format as they are. I still need to check whether these constants already exist on PerformanceDataRecord and, if not, define them there.

The whole change rests on the constants holding exactly the current values: TYPE_NO_TYPE is -1, TYPE_PAGE_BREAK is 0 and TYPE_PERFORMANCE_DATA is 1. If any of them differs, behaviour changes quietly. The page-time calculation is the most sensitive case. It stops at a page break or at an unset record, returns -1 for any other non-URL type, and otherwise sums the URL averages. A mix-up there would turn valid pages into errors, or the reverse. The URL-listing variant breaks on a page break but skips, with continue, anything that is not a URL record. I need to keep those two loops distinct rather than making them look alike.

The cluster merge adds a member's record only when its type is not -1. That check becomes a comparison against TYPE_NO_TYPE. The comments nearby still describe the unset type as -1, and that stays true if the constant keeps that value. I'll leave those comments alone rather than rewrite the explanations. The reverse scans that find the enclosing page break, returning either the index or the record, keep the inclusive backwards search, so a page break index still returns itself.

Beyond PerformanceData, the snapshot summing methods need the same treatment so no bare type literal is left in either class. I should also search the rest of the project for other getDataType() comparisons against literals. Call sites that build records probably pass these same numbers too, and they should use the constants for the same reason.

A test should first fix the constant values at -1, 0 and 1, so that any later renumbering fails loudly. Beyond that, it should check that a page of URL records with averages 120 and 80 still gives a page time of 200. It should check that an unset record ends the page, and that a record of some other type makes the page time -1. It should check that the page index list starts with -1 when record 0 is a URL record, and that merging a cluster member skips unset records. Finally, the snapshot passed and failed totals should count only URL records.